The bean classes in the child bean package have names that say nothing about what they hold, so anyone reading an adapter or its test cannot tell which bean belongs to the home list, the nearby lists, the hot list, the invite list, the banned list, the skill grid or the follow list. I want each of these beans to carry a plain, descriptive name that matches the data it represents. The fragment adapter tests and every caller should use those names. The way the lists parse and display their data must not change.

Right now the fragment adapter test builds each adapter from a JSON string through its list helper, passing an array class such as SERDefaecateAnaemicBean[].class, SERNoninstallmentBanjoBean[].class or SERStrayWormlikeEnslaverAline[].class. The assertions are readable: names in name_tv, skill names in about_play_tv, the invite and lift callbacks, online state in the follow list. The type arguments are not. Nothing in a name like SERZymosthenicCircumvoluteSartoriteBean says it is a hot-list user card. That is the whole problem. The beans work, but every reader has to open the class to learn what it is.

My plan is to give each bean a name taken from its role. The plain user card becomes UserCardBean, with nick_name, header_img, sign, price and voice. Home, hot-list and invite cards become HomeUserCardBean, HotListUserCardBean and InviteUserCardBean. Banned entries become BannedUserBean, which holds only nick_name and header_img. The skill choice becomes SkillChoiceBean, and the follow-list entry becomes FollowUserBean. The same treatment applies to the activity-side beans, such as TopUpRowBean, UserSkillBean and SelectableGiftBean, and to the login banner bean, which becomes BannerImageBean.

The code suggests a shortcut. The nearby adapters already take UserCardBean, and the home, hot and invite cards probably carry the same user fields. I could point all those lists at one class. I would rather keep three distinct types that extend UserCardBean and add nothing. Keeping them separate preserves the distinct type each adapter and each paged container declares; HomeUserPageBean, for example, holds a List<HomeUserCardBean>. If a list later gains a field of its own, the right place for it already exists. Merging them would also change adapter signatures beyond a rename, and that is more than this task asks for.

The edge case I care about is parsing. The subclasses declare no fields, so nick_name, price and voice live on UserCardBean. Whatever the JSON deserializer is, it must fill inherited private fields. The HotListAdapterTest input, with nick_name, price and voice, exercises exactly that path for HotListUserCardBean. The follow list depends on sortLetters, online_status and online_time, so FollowUserBean needs to keep those fields under the same JSON names. The skill grid depends on skill_name, and the banned list on nick_name. The new classes still implement Serializable, so anything that passes them through intents or bundles should keep working, though I will check those call sites.

Beyond this test file, every adapter constructor and setData or setRows signature that names an old bean has to switch to the new type. The same goes for the paged beans, the activity adapter test and the hot list adapter test. Any fragment or activity that casts or builds these beans will need updating too, and I still need to sweep the project for leftover references, including the login package.

The tests themselves should stay as they are apart from the type names. That way they prove behaviour is unchanged. The home, nearby and hot lists should still render the same user cards through checkUserCards, and the invite list should still show 小红 and 小明 and report the tapped row. The banned list should lift the tapped user, the skill grid should report the tapped skill, and the follow list should show online state from online_status and online_time. If any of them fails after the rename, a JSON field name or an inherited field was lost along the way.